The front tab page's data source still overrides and calls the old names getApiUrl, isSecondary and setListener. The shared data-source base class now uses getBaseUrl, isDataEmpty and setView, so this presenter no longer lines up and must follow the rename to compile and keep loading.

FrontTabPresenter builds an anonymous data source. Its URL override returns defaultQuery, which is filled lazily from getDefaultUrl the first time it is empty. Its boolean override always returns false. It attaches a FrontTabCallback through setListener. The base data-source API has been renamed across the project, and the sibling FrontScrollPresenter is moving to getBaseUrl, isDataEmpty and setView too. With the old names, the @Override annotations probably stop compiling, and the callback would never be attached.

I am only following the rename and keeping every behaviour. The lazy defaultQuery lookup stays, the boolean method still returns false, and FrontTabCallback is still the receiver. I am not adding setEmptyEnabled here, since this presenter never called the old setDetectEnabled. FrontTabCallback itself probably needs a look in case its view-side method names were renamed as well, as they were in the scroll presenter. A test should check that the page still loads from the default URL, and that the callback receives results.